The Set plus/minus helpers in the l0_2 facade are declared to return a plain Set, but the Java callers that use them name LinkedHashSet. Those callers need a matching return type so they compile and can rely on it without casting at every call site.

Today Y returns items + element and V returns items - element, both declared as Set<T>. The Kotlin stdlib probably builds a fresh LinkedHashSet for both operations, even when the input is empty or the element is absent. So the runtime object already is what the Java callers expect; only the declared type is too loose. I will narrow both return types to LinkedHashSet<T> and cast the stdlib result once, inside the helper, rather than adding casts at each call site. I also considered copying the result into a new LinkedHashSet, which needs no cast. But that allocates a second set on every call, and the stdlib result already has the right type.

The risk is that the cast would throw ClassCastException if the stdlib ever returned another Set type. A test should pin down that both helpers return a LinkedHashSet that keeps insertion order, including when the input is empty and when minus removes nothing. The Java callers still need a check that they compile against the narrower type.